The shopping cart code is hard to follow and reuse. Cart loading sits with the screens, the discount formatting helper is locked inside the shop module, and the call that fills an order entity from the server's asserts and postages reads like a plain bean setter. The cart should behave the same after tidying.

Today ShoppingCartActivity imports DiscountFormatter from the shop module's util package. When the asserts and postages calls succeed, it builds an OrdersEntity and calls setData with both results, then caches it under "key_order_confirm_order_entity" before the confirm page opens. That setData name hides that it merges two server responses. I am renaming it to say what it does, rather than overloading a setter that might be mistaken for a plain field write. DiscountFormatter is probably wanted outside the shop module, so I am moving it to the base util package instead of copying it. Alongside this, CartLoader gains a loadCart that keeps items checked when their sku_id is in CartHolder's checked items. It also gains an updateCount that sets the quantity on every CartHolder item whose sku matches.

Every other caller of the old setData and every old DiscountFormatter import still needs a look and an update. A test should pin three things. The cached order entity must carry the same asserts and postages data as before. Checked state must survive a cart reload. A count change must apply to all items with that sku.